The skin lookups in RechargeAmountAdapter, and across many other screens, go through opaque calls such as d_2.a().b().a(...) and .c(...). Nobody can tell that these fetch the current skin's colour or drawable. The call sites should read by their real meaning and keep working exactly as they do now.

In the adapter, the row whose position equals activity.selectedIndex gets its text colour and background from the current skin. It asks the skin library's singleton for its resource manager and then looks up the colour named by skin_main_color and the drawable named by skin_shape_tv_5. Every other row falls back to font_0 and shape_tv_15 through ContextCompat. The problem is readability, not behaviour. Names like d_2, a(), b(), a() and c() give no hint of what they do, and the same chain repeats in DictSelectAdapter, ChapterAdapter, ContactsActivity, SchoolNoActivity and several applySkin methods.

I map the calls one to one: d_2 to SkinManager, a() to getInstance(), b() to getResourceManager(), a(name) to getColor and c(name) to getDrawableByName. I have to do this in every caller at once, the imports included, or the build breaks. I also need to check the files that are not shown for leftover references. I am not pulling out a helper for now, because keeping each call site equivalent makes the change easy to check. A test should confirm that the selected row still gets the skin colour and drawable and the other rows still get the defaults.